The health bar drawing code, along with several neighbouring game classes, refers to graphics types and methods by short, unclear names such as `g2d.am`, `g2d.d`, `r()`, `s()` and `a(...)`. They do not read as the libGDX API the project depends on, so the code probably does not build against the standard library and is hard to follow. I want the health bar to use the real libGDX region and batch types and their drawing and sizing calls. It should size itself from the frame and draw exactly as it does today.

HealthBarRenderer keeps three regions: frame, background and fill. Setting the frame calls computeSize, which multiplies the region's width and height by scale and stores the result in width, height and size. drawAt uses the halved size as the origin. It turns health.getLostPercent() into a fraction and draws the frame, then the background, then the fill. The fill is anchored to the right edge, at topLeft plus size.x minus healthWidth, and is drawn healthWidth wide. The plain draw method works out a screen position and hands it to drawAt. HealthBarActor passes getX() and getY() instead.

The problem is only naming. The field and parameter types are written as `com.badlogic.gdx.graphics.g2d.am` and `g2d.d`. Region sizes come from `r()` and `s()`, and drawing goes through `batch.a(...)`. Those names are unclear and do not match libGDX's public API, so I will map each one to what its use implies. The thing with a width and height that gets drawn is a TextureRegion, so `r()` and `s()` become getRegionWidth() and getRegionHeight(). The thing that receives the draws is a Batch. The ten-argument `a(...)` call matches Batch.draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The order of the three draws, the arguments and the right-anchored fill stay exactly as they are.

I am keeping the fully qualified type names inside this class rather than adding imports. That keeps the edit a straight one-to-one rename, which is easy to check against the current lines. Tidying the imports can happen later. I am not adding any adapter or wrapper, because that would hide the rename behind new code.

The public signatures of setBackground, setFill, setFrame, draw and drawAt change type. Every caller has to move at the same time. HealthBarActor forwards all three setters to the renderer and calls drawAt from its draw override, so it must switch to TextureRegion, Batch and the Actor base class. Its `d`/`e`/`i`/`j` calls become setWidth, setHeight, getX and getY. AnimatedItem2, MainCharacter and probably other files use the same unclear names for Animation, Array, Sound and similar types, and they need the same treatment for the project to build. One edge case carries over unchanged: width, height and size are only set once setFrame has run. Drawing before that still finds no frame and no size, and I am not changing that here.

A test should pin down that behaviour is preserved. After setFrame with a region of known pixel size and a given scale, width and height should equal those pixel sizes times scale. Then drawAt with a mock Batch should receive three draw calls, in the order frame, background, fill. The fill's x should equal topLeft.x plus width minus healthWidth, and its height should equal the bar's height.